In the adapter that binds ASM/SE customer mappings to rows, `onBindViewHolder` names the current row's `ASM_SE_Mapping.CustomerEntityMapping` `list`. It is a single mapping, not a collection, so every line that reads city, area, outlet, designation, architect/ID name, address or mobile number looks like it is reading from a list. This makes the binding code slower to read and easy to misread during review. The local should have a name that says what it holds. What each row displays, including the "-" fallbacks, must not change.

Right now `onBindViewHolder` fetches `selectedArrayList.get(position)` into a local called `list`. If it is not null, it runs seven checks of the same form. For each field (city name, area name, entity name, designation, retailer name, address, mobile number) it tests the getter for null or empty. It then sets the matching `TextView` on the holder to a label plus the value, or to the label plus "-". The logic is fine, but the name `list` is misleading. The object is one `CustomerEntityMapping` pulled out of an `ArrayList`. A reader seeing `list.getCityName()` has to stop and work out that no collection is involved. The name sits right next to `selectedArrayList`, which makes the mix-up worse.

I'll rename the local to `mapping`. It matches the element type's suffix and reads naturally in each `mapping.getX()` call. I considered `item` or `entity`. `item` says nothing about the type. `entity` would clash with the `getEntityName()` getter, which means the outlet, not the whole record. I'm keeping this a pure rename. I'm not pulling the seven repeated blocks into a helper, although the repeated null-or-empty-then-label pattern suggests one. A helper would change the method's shape and widen the review for what is meant to be a readability fix. That can come later on its own.

Every use of `list` in the method has to switch together, or the file won't compile. The hunk I'm editing ends after the mobile number block. I still need to check the rest of `onBindViewHolder` for later references to `list`, such as click listeners or other fields bound further down, and rename those too. The name is local, so nothing outside the method or in other files depends on it. The null check on the fetched entry keeps the same condition, and the label strings ("City : ", "Area : ", "Outlet Name : ", "Designation : ", "Architect/ID Name : ", "Address : ", "Mobile Number : ") and their "-" fallbacks stay character for character.

Behaviour should be identical, so any test only needs to confirm nothing moved. Binding a mapping with all fields set should produce each label followed by its value. Binding one where a field is null, and one where it is an empty string, should produce that label followed by "-". Covering both null and empty for at least one field confirms both halves of the check still apply after the rename.